The local birth-record databases, both the user's own records and the shared record database, stay open across Robolectric tests. Records saved in one test therefore leak into later ones. Each test built on the astro test server should start with no local records, so that results do not depend on which tests ran before.

The setup in AstroServer seeds the fake server's users table and sets userId and token in PrefsUtil. It does nothing about the local xUtils databases that hold Item3 records. Those databases live in the app process and persist between tests. A test that saves an own record, like the StartActivityTest case that now stores one for the main screen, or one that writes into self_item.db directly, can leave data behind. A later astro test would then see a self record or list entries it never created. Deleting files could fight with the open DbUtils handles, so I'd rather clear the Item3 table through the same handles.

I clear both stores in setup. The self store is reached through ItemDbHelper.getSelfItemDb(). The shared one is reached through DbUtils.create with ItemDbHelper.ALL_DB on the Robolectric application. Clearing in setup, not teardown, also protects against a previous test that failed before its own cleanup ran. A check worth having is that an astro test run after one that saved a record still sees an empty list.